The shared screen-dimensions helper in the app's utils package is being reshaped from a zero-argument function into a read-only value. Every Adobe state tracker still calls the old function form, so the analytics code will not build against the new utility. Please bring the base Adobe state tracker, and the CTV and Crave trackers built on it, in line with the new shape. Page views, search, favourites, authentication, pairing and landing events must keep reporting the same screen resolution as before, read fresh on every tracking call rather than cached.

Right now `BaseAdobeStateTracker` imports `getScreenDimensions` from `axis.androidtv.sdk.app.utils` and calls it inline wherever a dimensions string is needed. That covers the three `trackPage`/`trackSearchPage` paths, search queries, sign-out, favourite add and remove, episode list views, show views, authentication success and error, short-code pairing, landing screens and `trackLoginChooseMethod`. Each call hands a `String` to `trackPageView`, `trackFavouriteVideo` or one of the `adobeEvarsBuilder.buildEVarsFor...` methods. The comment above `trackPage` says the dimensions are fetched on every call rather than cached in the tracker, and I want to keep that true.

The utility is moving to a top-level Kotlin property, `screenDimensions`, so the function import stops resolving. The fix is mechanical: change the import and replace each `getScreenDimensions()` with `screenDimensions`. No builder signature changes for this, because every builder method already takes a plain `String` for the dimensions. The surrounding work on `AxisAdobeEvarsBuilder` makes titles and queries nullable and defaults them with `orEmpty()`, but the dimensions parameter stays a non-null `String`. I could instead keep a small private `getScreenDimensions()` wrapper in the base tracker so call sites stay untouched. I'd rather not, because it leaves two names for one value, and the CTV and Crave subclasses import the utility directly anyway. They need the same import swap no matter what, so one consistent spelling across all trackers is simpler.

The edge case I care about most is evaluation timing. A function call obviously runs each time. A top-level `val` does not: it runs on every read only if it has a custom getter, and with a plain initializer it is evaluated once and reused. If the new property were initialized once, the tracker comment would become false. Worse, resolution could be read before a display or context is ready, or go stale after a display change. I still need to look at the utils declaration and confirm it is a `get()`-backed property before I trust the rename. If it isn't, that comment needs revisiting too.

Other call sites have to move at the same time. `CtvAxisAdobeStateTracker` uses the helper in `trackIndexPage`, `trackSignOutAbort` and `trackAuthenticationSignOut`. `CraveAxisAdobeStateTracker` uses it in `trackActivity`, watch history, collection, profile, account, media player loaded, live player and promotion viewed. Anything else that imported `getScreenDimensions` will also break, so I'll search the project for remaining references rather than assume these three trackers are the only ones.

I'll leave the rest of the base tracker alone. `buildAllEVars`, the key ordering where search keys are written after common keys, and the use of the `userAuthLocation` argument rather than the built model in `trackLoginChooseMethod` all stay as they are. This is purely a source-compatibility change, and it shouldn't alter any event payloads.

For tests, I want to pin down that each public `track...` method still passes the current dimensions string through to the builder or `trackPageView`. A mocked `AdobeEVarsBuilder` can capture the `screenDimensions` argument for the search, episode list, show view, authentication, pairing, landing and login-choose-method paths. A second test should show the value is read per call and not frozen. Changing whatever the property depends on between two `trackPage` calls should produce two different captured strings. That guards against the property accidentally being turned into a cached `val` later.